Options still depends on the Glide utility map for its stored option values, while the surrounding code is moving off outside library classes and onto the project's own types. Options should use the project's array map so this dependency can go away, with option digests unchanged.

Today Options keeps its entries in com.bumptech.glide.util.CachedHashCodeArrayMap. The method b walks that map by index using size(), keyAt(i) and valueAt(i), casts each key to Option and hands the value to the option's updater, which writes into the MessageDigest. The class comment says equality and hash come from the stored values, so the map's own equals and hashCode matter as well as its iteration. Related code is being moved from androidx startup, Guava's cache and CommandArguments onto in-project classes, and this field is the same kind of leftover.

I plan to make the field an n6.c_2, which I take to be the project's array map. Its names are unclear: c seems to hold the entry count, h(i) returns the key at an index, and l(i) the value at that index. I still need to confirm that, and that its equals and hashCode work on contents like the old map did, since Options relies on them. Any code that puts entries into values or reads them back must move to the new type too. A test should check that two Options built with the same entries produce identical digest bytes and compare equal with equal hash codes. An empty Options should write nothing to the digest.